The home screen's horizontal card row composable still uses the old card model type and older helper classes. The rest of the UI components, including the row model and the click action used for each card, have moved to the card model in the shared UI components package. This mismatch means the row no longer fits the current row API: card lists, keys, title clicks and the per-card thumbnail can't be passed through.

The row should work with the current component types. Card and title clicks should still reach the caller's callbacks. When the row recomposes after invalidation, it should restart itself with the same arguments.

CardListContent takes a HomeRowModel, a two-argument card click callback and a title click callback. It keeps a remembered key function, created once through CardRowLambdas(1). It builds a per-item composable lambda that remembers a click action, rebuilding it when the callback, the index or the card changes, and then draws each card with CardItem. It hands everything to CardRow using homeRowModel.cards. When the restart group ends, it registers a RestartLambdas instance with kind 2 so the scope can re-run this function. All of that is typed against home.CardModel. The card click action class is switching its field and constructor to the card model from app.ui.components, so this file has to follow.

The core of the work is a type migration. The callback signature, the cast inside the item lambda and the local onClick alias all move to HomeCardModel. The row's card list comes from homeRowModel.cardModels rather than cards. The per-item draw goes through CardThumbnail in app.home's CardComposablesKt, which takes the same argument order as the old call: the shifted change bits, the click action, the composer, a null modifier and the card. The key function is now remembered as a LambdaDispatcher(1) instead of a CardRowLambdas(1). I still need to check that kind 1 of that dispatcher really produces the card-key function CardRow expects.

CardRow's parameters are now typed differently from a plain Function2 and Function0. So I adapt the key function and the title callback through Hb.p_2.of and Hb.a_2.of, and I cast the item lambda to f0.a_2. Those names are unclear. I'm relying on them being the wrapper types CardRow declares, and that needs confirming against CardRow's signature before I trust the call. The default mask of 46 and the 100687872 base flags stay as they are. The onTitleClick bits still move into their slot via the shift-by-12 with the 3670016 mask. I'm not touching the flag arithmetic, because only the argument types change, not their positions.

For the restart, I could keep a separate restart class for this function. The project already routes several composables through PlayerScreenRecomposer by an integer kind, though, so I use that. The catch is that its switch currently sends every kind other than 0 and 1 to FeatureSlots.Slots. Passing kind 2 without a matching case would cast a HomeRowModel to Function2 and fail on the first invalidation. So PlayerScreenRecomposer needs a case 2 that calls CardListContent with arg0 as the row model, arg1 as the card callback and arg2 as the title callback. It also has to pass the changed bits with the low bit set, like the other cases. The comment above the default branch would then be stale and should say kinds other than 0, 1 and 2.

The item lambda's invalidation logic does not change. The callback is compared by instance. The index is compared only when its change bits are uncertain, and a value of 4 already means changed. The card is compared with changed. The one edge worth watching is the cast from the item lambda's second argument to HomeCardModel. CardRow must hand back elements of cardModels, not some other card type, or the cast fails at runtime.

A test should render a row model with a few cards and check a few things. Clicking the second card should call the card callback with index 1 and that exact card model. Clicking the title should call the title callback once. Forcing a recomposition should re-enter CardListContent through the restart scope with the original arguments, not through Slots. It should also confirm that swapping in a new callback instance rebuilds the click action.